On the order confirmation screen the totals can be wrong or stale. After the cart list loads, the item total and grand total are not recalculated, so they can stay out of date. When the delivery-fee request fails, the previous fee and totals stay on screen. Summing item prices as plain doubles can also show floating-point noise. The totals should always match the current cart and fee state.

Right now the cart-list callback parses `ApiJHQDLB`, stores `cartList` and feeds the adapter, but it never calls `price()`. So the totals rely on whatever ran before, and the cart may not have arrived yet at that point. I plan to call `price()` once the list arrives, but only when `order_type` is not "0" or a fee result is already held in `jsonObject`. For order type "0" with no fee yet, the fee callback probably triggers the calculation later, though that still needs a check. Because `price()` may now run before `cartList` is set, it needs a null guard. Inside the loop, `price += mul` gives float artifacts, so I'll accumulate with `Arith.add` to match the `Arith.mul` and `Arith.div` already in use. `price()` already resets `price`, `count` and `cart_index` first, so repeated calls stay correct.

The fee request's `myError` is empty, so a failed request leaves the old `jsonObject`, `origin_id` and displayed fee in place. On error I'll clear `jsonObject` and `origin_id`, blank `tvPsf`, and set `tvPrice` and `tvZj` to "￥0.0". A test should check that the totals are correct whichever of the two responses arrives first, that the sum has no float noise, and that a fee failure resets the display.